There is no test for a social log-in that the server cannot take. When a Twitter log-in has a token but the backend is unreachable, the user should get the "can not request social data" message and land back on the log-in form with sign-up still available, not a stuck screen.

LoginTest already walks through social flows, such as a new social account signing up and then completing its profile. None of them covers what happens when the server is down at the moment the social token is handed over. The screen probably shows an error dialog and keeps the form, but nothing pins that down. A regression could leave the user on a spinner or on a half-finished profile step without any test catching it.

I'll add a test next to the other social cases. It starts a log-in screen, connects Twitter with a token and no secret, then stops the backend with backend.backend().stop() and clicks twitter_button. The test should check two things. First, Account.dialogMessage() equals the can_not_request_social_data string. Second, sign_up_button is shown, which proves the form is still usable. Stopping the backend is better than mocking a failed response because it exercises the real network error path. The test only touches this file.